In BreatheActivity, the interstitial ad's full-screen callback is built from a class with an unclear name, `android.support.v4.media.a_2`, and a method `J()`. Because of this, the code that clears the ad after it is dismissed may never run. The callback should use the Google Mobile Ads API so that dismissing the ad reliably clears the reference and the same ad is not shown twice.

When the breathing session ends, the activity cancels `animatorSet`. If `interstitialAd` is non-null, it then attaches a full-screen content callback. That callback is an anonymous subclass of `android.support.v4.media.a_2`, a type whose purpose is unclear, and it overrides methods named `F()` and `J()`. The dismissal logic in `J()` sets `BreatheActivity.this.interstitialAd` to null so that later checks skip the ad. That logic only works if the SDK actually calls `J()`. `setFullScreenContentCallback` expects a `FullScreenContentCallback`, and the dismissal hook the SDK calls is `onAdDismissedFullScreenContent`.

I will import `FullScreenContentCallback` and subclass it directly. I will also rename `J()` to `onAdDismissedFullScreenContent()` so it overrides the dismissal hook the SDK calls. `F()` is left as it is. If the base class has no such method, the `@Override` will fail to compile, so `F()` and the other overridden method probably need their real SDK names as well. Other places that use the same unclear base class still need a look. A test should show a loaded interstitial, dismiss it, and assert that `interstitialAd` becomes null and the ad is not shown again.